The auction pre-registration address form state still types its section list as `AddressFormSection`. The shared address utilities now call that section type `AddressSection`, so this state no longer matches them. Update it to use the current section type so the pre-registration address form keeps compiling and working with the shared address code.

`AuctionPreRegistrationState.AuctionAddressFormState` holds `sectionList` as a `List<AddressFormSection>`, with an empty list as the default, and it imports that type from `com.nortevan.utils.address`. The address section type in that package is probably now named `AddressSection`, which breaks this file. The fix is to switch the import and the `sectionList` type to `AddressSection` and keep the empty default. The other fields stay as they are: `country`, `countries`, `formFieldStates` keyed by `FormFieldType`, `statesList` and `linkageStatesList`.

I'm following the rename rather than keeping a typealias for the old name. A typealias would leave two names for one concept. Whatever fills or reads `sectionList`, such as the view model or the composables that render the sections, probably names the old type as well. Each of those still needs a check and the same update. A test should confirm that the default state has an empty `sectionList` and that sections from the shared address code flow through unchanged.